The setup flow coordinator no longer needs the interaction tracker or the interaction reporter. Instead it needs the retry policy and the current Bluetooth service state, so it can decide how to retry failed device steps and react to Bluetooth availability during setup. The factory that builds the coordinator still asks for and passes the old two dependencies, so it no longer matches the coordinator's constructor and the dependency graph does not fit together. The factory should supply the retry policy and Bluetooth service state in those two slots, and every other dependency should stay as it is.

SetupFlowCoordinatorFactory holds one Provider per coordinator dependency. It takes them through its constructor and a static create method, and it passes resolved instances to a static newInstance-style method that takes the plain types, except for configCheck and interactionUpload, which arrive as dagger.Lazy. Two slots in the middle of that list are typed InteractionTracker and InteractionReporter. The coordinator now wants a RetryPolicy in the first slot and a BluetoothServiceState in the second, so the factory has to change in the same places.

I am keeping the field and parameter names interactionTracker and interactionReporter and changing only their types. Renaming them would be clearer, but then every reference in the factory's get method and in the create and instance methods would have to change too. Keeping the names limits the change to the type declarations. The mismatch between name and type is awkward and worth revisiting, probably when the coordinator's constructor parameters get their final names. What matters most is position. Arguments go across in order, so RetryPolicy must stay fourth after connectToIcm and BluetoothServiceState must stay right after performInteraction, in the field list, in both Provider-taking signatures and in the instance-taking signature. If one signature lists them in a different order from the others, the arguments get passed to the wrong parameters.

Both new dependencies are injected directly, not through dagger.Lazy, just as the old tracker and reporter were. configCheck and interactionUpload keep their Lazy wrapping, and the other providers keep their types. I also need to make sure the get method still calls .get() on both retyped providers, and not some lazy wrapper, so the types line up with the instance method.

Outside this file, the coordinator's constructor has to take RetryPolicy and BluetoothServiceState in these same positions. Both types need a binding in the graph, either an injectable constructor or a module provision, and that still needs checking. If RetryPolicy has more than one binding, a qualifier may be needed. Imports for InteractionTracker and InteractionReporter in the factory can probably go, and the new types' imports have to be present. Whatever still feeds InteractionTracker or InteractionReporter into the setup flow, such as module bindings or test fakes, needs a look to see whether it is now unused.

A test should build the coordinator through the factory with fake providers and check that the RetryPolicy and BluetoothServiceState instances it receives are the ones supplied. That catches a swapped or shifted argument. The component should also build cleanly, which confirms both new bindings resolve and nothing still asks for the tracker or reporter in this path.